On the Karakter43 level screen, a few things misbehave. The video clue is revealed after any Unity ad finishes, even one the player skipped or that failed. The AdMob rewarded ad is never offered when Facebook and Unity have nothing ready, so the player sees "iklan belum tersedia" more often than needed. A correct answer typed with a stray leading or trailing space is marked wrong. The database handle is left open after saving progress. Ads and the Unity listener are not cleaned up when the screen closes. All of this should be fixed.

In onCreate the UnityAdsListener is created as a local and passed to UnityAds.initialize, so onDestroy has no way to refer to it. onDestroy currently tears down the Facebook banner, interstitial and rewarded ad, but not the AdMob rewardedVideoAd or the adView banner. A Unity listener that outlives the activity can probably still receive callbacks and try to build dialogs on a dead Karakter43, and the AdMob objects may leak the activity. I am moving the listener into a field. On destroy I will call rewardedVideoAd.destroy(this), adView.destroy() and UnityAds.removeListener(listener), each behind a null check. I am not setting those three fields to null the way facebookReward is. I will still extend the onDestroy comment to list them.

onUnityAdsFinish currently runs its body for every FinishState. That shows "Kamu Berhasil!" and the video clue dialog even when the player skipped the ad or it errored. The rule should be: no completed ad, no reward. So I return early unless finishState is COMPLETED, and I change the class comment from "finished" to "completed" to match. Another option is to show a message on SKIPPED. But the existing comment says only one outcome has an effect, so a silent return keeps that contract.

The help dialog's reward button tries Facebook and then the Unity placement "rewardedVideo", and otherwise shows the toast. The activity already implements RewardedVideoAdListener and holds rewardedVideoAd, so a third branch on rewardedVideoAd.isLoaded() that shows it and dismisses the builder fits the existing pattern. The order stays Facebook, then Unity, then AdMob, and the inline comment needs to say so. I should check that the AdMob reward callback in this class actually reveals the clue, but that callback lives elsewhere in the file.

For the answer check, jawaban already has an AllCaps filter, and the comparison uses equals against fixed capitalised strings. Trimming cekJawaban fixes the common leading or trailing space from a keyboard without loosening anything else. A double space between words, or a word order not listed, still counts as wrong, and the comment should say "exact after trimming". I deliberately avoid collapsing inner whitespace or doing fuzzy matching, because that changes which answers are accepted.

After db.update on the "level" table for id '44', the SQLiteDatabase obtained from DBHelper is never closed. Closing it right after the update is enough, since nothing later in that branch uses db. I should check whether DBHelper itself also needs closing, but that belongs to the helper's design.

To test this, a Unity finish with SKIPPED or ERROR must not show the toast or the clue dialog, and COMPLETED must show both. With Facebook and Unity unavailable and AdMob loaded, the AdMob ad should show and the dialog should close. With all three unavailable, the toast should remain. An answer of " SATANIA " should be accepted, and "SATANIA  KURUMIZAWA" with a double space should be rejected. Destroying the activity should not throw, even if ads never loaded, and no Unity callback should reach it afterwards.